On a fresh install the category list stays empty until the app is started a second time. The first start logs in as a guest but never stores the categories. They should be fetched and stored during that same first start, so new users see categories right away.

Today the category step of the startup sync only performs the guest login when there is no session token, and then stops. The retry after login, retrySync, resumes only steps 3 and 5, so the category fetch never runs on the first start. It runs only at a later start, when onCreate calls it with the stored token. The comment on waitForStartupSync in the startup sync test even records this as expected behaviour.

I want the category step to go on with the fetch once the guest login succeeds. Adding it to the steps retrySync resumes is probably the alternative. Keeping the continuation inside the step seems more direct, but I still need to look at how retrySync is wired. A later start with a stored token must keep working as before, and I must not fetch twice on the first start. I'll rewrite the waitForStartupSync comment. The new test should wait until getAllCategorySync is non-empty on a first start and check that it contains "Birthday".